The mapping from a funding transaction response to the v2 transaction-detail destination lives in `ErasureUtils`, a JVM-erasure helper that has nothing to do with payments. That forces the helper to import app data types. The mapping should live somewhere more fitting, and the add-money use cases should keep producing the same destinations.

Today `ErasureUtils.toDestinationV2` takes a `FundingTransactionResponse` and builds a `TransactionDetailDestinationV2`. A null id becomes an empty string. Subtitle, amount, currency, creation time, status, type and icon are passed through unchanged, nulls included. The remaining constructor arguments are `false`, `256` and `null`. Because of this one method, `ErasureUtils` imports two app-layer types, even though its real job is computing erasures and rendering a small label composable. I'll move the mapping onto `io2` in the same internal package, whose name is unclear. Then I'll drop those two imports from `ErasureUtils`. The body moves over as it is, so the output does not change.

Every caller has to switch: `AllPaymentUsecaseInvokeClosure2`, `Closure4` and `Closure6` each swap their import and their call. `Closure2` keeps its `?.let` guard, so a null transaction still passes null instead of being mapped. Other callers may exist and need a search.

A test should pin down three things. A null id maps to "". The other fields come through unchanged. `Closure2` still yields a null destination when the transaction is absent.